The app's startup parameters carry three settings that chat needs but cannot read today: the host that public files such as chat pictures are served from, how many of a user's titles the room chat shows, and the IM service's anti-spam configuration id. Chat features need these values.

InitParamsBean holds the parsed startup parameters as private fields with getters. It has fields such as appPreparedNo and abandonDomain, and getDescribeCaptchaUrl builds a URL from describeCaptchaUrl. Nothing in it keeps the public file host, the room title count or the anti-spam id, so any chat code that wants them has no place to read them. I add three fields, pubFileDomain, roomUserTitleSize and senstiveBusinessId, each with a plain getter and a short doc comment. The bean is probably filled by reflection from the payload keys, so each field name has to match its key exactly. The spelling "senstive" is odd, but I keep it so the key still maps.

I don't normalise these the way getDescribeCaptchaUrl turns a null into an empty string. If I return the raw values, callers can tell when a value is missing. A missing string comes back null, and a missing title size comes back 0. The chat code that will use these, including picture loading and title rendering, still needs a look to confirm it handles null and 0. A test should parse a payload that carries all three keys and check each getter. It should also check that a payload without them yields null and 0.